The portfolio summary (available buying power today and yesterday, profit/loss and total equity) does not format its amounts the way the holdings list below it does, and the total equity line does not match the type the response now gives for that field. The summary amounts should use the same shared amount format as the list rows: grouped, at most two decimals. The currency sign should still follow each value, so the screen reads consistently and compiles against the current response.

Right now the summary handler reads avail_pp, avail_prev_pp and pl from the response as strings and passes each through CommonUtils.formatNumber before appending baseSign. Total equity is read into a String local from response.total_equity, run through CommonUtils.formatSigned3Value, and then through CommonUtils.formatNumber. The holdings adapter already formats its quantities and P/L through FormatUtils.formatNumber and its average cost through FormatUtils.formatPrice. So the summary and the rows can drift apart, and the portfolio screens have no single place that decides "amount" versus "price" formatting.

I'm adding FormatUtils in hk.com.lanberel as a small final holder. formatNumber delegates to CommonUtils.prettyFormat2 and formatPrice delegates to prettyFormat3. The four summary fields then switch to FormatUtils.formatNumber. I'm not rewriting the formatting logic in the new class. Delegating keeps today's prettyFormat behaviour and only fixes which one the portfolio screens use. I'm also leaving formatSigned3Value in front of total equity, because its sign handling is still wanted there.

The total_asset local becomes a double to match response.total_equity. I still need to check that formatSigned3Value accepts that type and returns a string formatNumber can take. Values that fail to parse are an edge case: whatever prettyFormat2 does with them now carries over, so I should confirm it doesn't throw on empty or null input. A test should pin down grouping and two-decimal rounding for each summary field, and check that the base sign follows after one space.